The knowledge-base test class only covers reading a single article from the server. Nothing checks that the list of knowledge-base articles loads and shows the known titles. A regression in the listing screen would slip through, so the list needs its own test.

Right now the test class signs in as admin and exercises one article being read, but nothing covers the master list. The list comes from the server asynchronously, so a check right after setup would see an empty screen. I'll build AllKnowledgeBaseArticlesMasterDetailActivity with Robolectric and take the window's decor view. I'll use the existing Wait.until helper, with its 20000 timeout, to wait until Texts.of finds at least one kbTitle text. That follows how the other test in the class probably waits, and it avoids a fixed sleep.

Then I assert that the collected titles contain "Resetting your password". That is presumably a known article on the test server, and it pins down that real content is rendered, not just some row. The only new import is assertTrue. The class comment should be updated to describe both the list and the single-article read. No other files need to change.